The tile info panel's construction code is hard to follow. Many of its local variables have meaningless names: the main vertical layout, the power-stats bar, the next-target switcher, the battle layer, the status panel, the "best team" box, its value label, and the transparent touch layer over it. Someone reading or changing the panel's layout cannot tell what each piece is without tracing where it ends up. I want these locals to have names that say what each element is. The panel must look and behave exactly as it does now.

The panel builds everything in one long setup block. It creates a `FlexColumn` in packed-start mode, sizes it to the panel, and stacks rows into it with `SizedBox` spacers between them. The rows are the header, the value row, the power stats from `TileInfoPanel2`, the cooldown row, a `TileTargetSwitcher`, a `GlobalMapBattleLayer` and a `TileStatusPanel`. It then lays the column out and adds it to the panel. After that it builds a separate 150 by 70 `FrameGroup` for the best-team readout. That group holds a chevron image, a "best team" title, a "---" value label and a fully transparent `ColoredActor`, which goes on last so it catches touches.

The logic is fine. The problem is the naming. The column is called `layout2`, and the other pieces are `o3`, `np`, `cg1`, `s7`, `kp1`, `i2` and `h`. Nearby locals already have readable names such as `headerRow`, `valueRow`, `cooldownRow`, `chevron` and `bestTeamTitle`, so the opaque ones stand out and make the placement arithmetic in the best-team box hard to check. For example, positions are computed from `kp1.width` and `kp1.height`, and nothing in the name says that `kp1` is the best-team container.

I'll rename only the local variables and leave the fields they are assigned to alone. Those fields are `ipBar`, `target`, `clicker`, `status`, `owner` and `bestTeamOverlay`, and they are probably read elsewhere in the class by `updateTile` and the touch handling. Renaming them would widen the change for no gain in this block. I'm also not splitting the block into helper functions. Keeping the order of `addActor` calls unchanged is easiest if the code stays where it is, and here the order matters: the touch layer must be the last child of the box.

The main hazard is shadowing. In Kotlin, a local that shares a name with a property hides the property. Assignments like `status = s7` or `target = np` would then hit the local, or fail to compile against a `val`, and stop setting the field. So each new name must differ from every field. That means `statusPanel` rather than `status`, `targetSwitcher` rather than `target`, and `bestTeamValue` rather than `owner`. I still need to confirm that no member is already named `column`, `ipPanel`, `battleLayer`, `bestTeamBox` or `bestTeamTouchArea`. Every use of each renamed local has to be updated, including those inside `placeAt`, `centerYFor` and `matchSizeOf`. The existing comments about touchability and the top-right placement stay accurate as they are.

Nothing outside this block should need to change, since the names are local. The same kind of cleanup of cryptic locals probably fits other parts of the codebase too. Doing it file by file keeps each step easy to review.

Tests have little to check beyond "nothing changed," but that is worth pinning down. After construction, the column's children and spacer sizes should be in the same order as before, and each field should reference the same kind of actor as before. The best-team box should still be 150 by 70, and its last child should be the clear touch layer sized to match it. The chevron and title should still be untouchable. A compile plus a quick look at the panel on screen should catch any rename that was missed or that accidentally shadows a field.